The generated binding classes wrap each view model's item binder with dk.brarono.ItemBinding2.of before passing it to the RecyclerView adapter helpers. The project is moving to the standard bindingcollectionadapter ItemBinding type. RaceOutcomeFormBindingImpl and the other bindings need to use that type consistently.

In RaceOutcomeFormBindingImpl the adapter is set whenever dirty flags 0x7 are set. That call passes the RecyclerView, dk.brarono.ItemBinding2.of(viewModelItemSource) and viewModelFormItems to dk.brarono.RecyclerViewBindings.setAdapter, with the remaining arguments null. The other binding impls use the same ItemBinding2.of wrapping, both for setAdapter and for setItemBinding and the paged variants. I am replacing it across all of them with me.tatarka.bindingcollectionadapter2.ItemBinding.of. That keeps one item-binding type flowing into the adapter helpers. This file uses fully qualified names for its dk.brarono calls, but I'll import ItemBinding and use the short name to match the other files.

This only works if RecyclerViewBindings.setAdapter accepts the tatarka ItemBinding, and that signature still needs a look, as do the paged and LinearLayout helpers. The null view model case matters. ItemBinding.of has to tolerate a null source the way ItemBinding2.of apparently does, or binding could fail before the view model is set. A test should bind with a null and then a real view model and check that the adapter receives the list.